The nearby-user list widget still reaches the location service through LocationController. It opens profiles and chats with the router's old openUserDetail and openChat calls. The sibling list widgets (newest, online, new-person) are moving to the app-wide controller and the router's id-based entry points. The nearby list should do the same, so that every user list locates the device and navigates through one consistent API. The visible behaviour stays as it is now.

NearbyBaseWidget asks for a location in two places. The first is the permission-granted path, which first hides ll_location_no_permission. The second is the refresh path, which requests a location only when presenter.getLocation() is null and otherwise calls presenter.refresh(). Both go through LocationController.getInstance().requestLocation. Item taps call presenter.getRouter().openUserDetail(user.getId()), and the item action calls openChat(user.getId()). Both return early when presenter.getUser yields null. The other list widgets are being moved onto presenter.getAppController() for temp data and onto openUserDetailById. A shared UserListAdapter also routes through those id-based names. That leaves this widget on the old names.

I will swap both location requests to AppController.getInstance().requestLocation and pass the same callback objects, so the callback handling does not change. I also drop the LocationController import and pull in api.AppController. I could keep LocationController as a thin delegate, but then two entry points to location would live on. It is cleaner to have every caller use the one controller. The router calls become openUserDetailById and openChatById with the same user id, and the null-user guards stay where they are.

Some things still need a look. I have to confirm that AppController really exposes requestLocation with a callback type that matches what this widget passes. I also have to confirm that the router in the presenter's hierarchy declares the two by-id methods. Any remaining LocationController callers probably need the same move. A test should pin down four things. Granting permission hides the panel and requests a location through AppController. A refresh with a known location calls refresh and does not request one. A tap opens the profile, and the action opens the chat, for the tapped user's id. A null user triggers no navigation.